The rename and properties popups in PopupMenuItemListener look up their views with explicit casts on every findViewById call: to ImageView for the close and save buttons, EditText for the name field, and TextView for the detail labels. The compile target now supports the generic findViewById, so these casts are redundant noise. Static analysis flags them, and they make the popup setup harder to read. The cleanup belongs with the same tidy-up in the other activities. Popup behaviour must not change in any visible way.

Right now both popup branches cast each result of popup.findViewById to the declared type. The rename popup does this for closeImage, nameEdit and saveImage, and the properties popup for closeImage, fnameText, formatText, dateText, sizeText and pathText. Every variable is already declared with the exact type it is cast to, so the generic findViewById can infer that type from the assignment target. The casts add nothing, and the IDE probably reports them as redundant. The cleaner form is plain assignment with no cast.

The only risk is a mismatch between the declared type and the type the layout actually inflates. With a cast that shows up as a ClassCastException at the cast. With inference the same check happens at the assignment, so behaviour is the same either way. I won't rename variables or change types, because that would widen the scope. The extension handling next to these lookups stays exactly as it is, including the substring from lastIndexOf(".") and the replace of ext. It is worth another look later for names with no dot, but it does not belong in this cleanup. Changing it here would hide a behaviour change inside a refactor.

The same pattern also runs through DocSubCatActivity, ExitActivity, HomeActivity and the privacy screen, so I'll clean those together. Where a cast only existed to call setOnClickListener or setVisibility, which are methods on View, I can drop the cast entirely. Any import that then goes unused, such as RelativeLayout, also has to go. No test should be needed beyond compiling and opening each popup once to confirm that the right views bind and that rename and properties show the same text as before.